Every route-ahead check (fuel prices along the line, upcoming stops, the low-bridge alert) measures each candidate against the route polyline twice: once for its distance off the line and again for how far along it lies. On long routes with many pins that doubles the work. I want one measurement per candidate, with the same results as now.

In CarFuelLine the loop over pins first calls CarBridges.distanceToLineM to drop anything outside CORRIDOR_M. It then calls CarRoute.alongM, subtracts `here` and rejects results below zero or above REACH_KM. Both calls probably walk the whole polyline to find the nearest segment, so each pin is snapped twice. CarRouteAhead and CarBridgeAlert follow the same pattern. The snap inside CarRoute already carries an offset, so I am adding a CarRoute helper that snaps once, tests the offset against a corridor, and returns kilometres ahead, or NaN when the point is too far off the line or behind. All three callers switch to it and only need a NaN check.

The bounds have to stay exactly as they are. An offset equal to the corridor still passes, because only a strictly greater offset is rejected. A point at exactly `here` counts as ahead with zero distance. The REACH_KM limit stays in CarFuelLine. One edge changes. Today, if alongM returns NaN (a failed snap), every comparison against it is false, so a pin could slip through. Now a failed snap is rejected outright. Tests should cover a pin just inside and just outside the corridor, a pin behind `here`, a pin past REACH_KM, and that the cheapest pin within reach still wins.